The lucky draw issue list crashes when an item has no end time, because the auto-draw label insists on a value even though the time label next to it already copes with a missing one. Rows whose win status is neither 0 nor 1 can also show the previous row's status icon after scrolling. Both rows should render cleanly and stay stable during scrolling.

In the view holder's bind, tv_time formats `vo?.endTime?:0`, but tv_item_endtime passes `vo?.endTime!!` to `DateFormatter.getLongTime5`. A null endTime, or a null vo, therefore throws right there and takes the list down. I'll give that line the same `?:0` fallback so both labels treat a missing time the same way. A row then reads as the zero time plus " 自动开奖", which is odd but no worse than what tv_time already shows. I could hide the label or skip the row instead, but matching the neighbouring line keeps the fix small and consistent.

The `when(vo?.isWin)` sets iv_status only for 0 and 1. Since holders are recycled, any other value, including null, leaves the previous row's icon in place. An `else` branch that clears the image with `setImageDrawable(null)` fixes that, and I'll correct the comment above so it describes the clearing. A test should bind a holder with isWin 1, rebind it with a null or out-of-range isWin, and check that the image is empty. It should also bind an item with a null endTime and check that nothing throws.